Push notifications that come with an image only show up when the image loads. If image_url is missing or the download fails, the user sees nothing at all, so the message is silently lost. This happens in both the notification-payload path and the data-payload path. In addition, each incoming message renames the shared high-importance channel to its own title and text, so the name and description in the system settings keep changing. Messages should always appear, with or without the picture, and the channel should keep a stable name and description.

Right now both image paths build a NotificationCompat builder, start a Glide load into a target, and only call notify(2, finalBuilder.build()) from onResourceReady once the bitmap arrives. Each onLoadFailed only calls super and does nothing else. A null or unreachable image_url therefore ends in onLoadFailed, and no notification is ever posted. The existing comment even says so. The fix is to post the same finalBuilder from onLoadFailed, with the same fixed id 2, so a failed image still produces a plain notification.

I could instead build and post before the load and update it on success. That would show a notification that changes under the user, and it would touch more code than needed. Posting from the failure callback keeps the single-post behaviour. The builder already has title, text and channel set before the load starts, so it is complete without the picture. I'll fetch NotificationManager inline there, the same way onResourceReady does. Both targets need this, and I should probably check whether any other load site follows the same pattern. I also need to confirm that onLoadFailed really fires for a null URL in the Glide version in use, not just for network errors.

The channel block guarded by NOTIFICATION_ID >= Build.VERSION_CODES.O passes title and message as the channel name and description, so every message renames ADMIN_CHANNEL_ID. I'll give it the fixed strings "Notificationchannel" and "Wallpaper App BTS". I still need to confirm these match what the data path sets. For tests, I want to pin down that a message with a missing or invalid image_url still posts id 2 with the right title and text, and that the channel name stays the same across messages with different titles.